The shared helper classes that the timesheet-approval screens rely on have been renamed and regrouped. That covers the dialog, the logger, the network check, the local-broadcast helper, the base activity's lifecycle and setup hooks, the navigation-bar action methods and the slider list's load-more listener. This approval activity still calls the old names, so the module no longer builds. It needs to compile against the current shared APIs and behave exactly as before. The approve and reject flow, the memo dialog, paging, the select-all toggle and the refresh broadcasts to the project-level screen must all keep working unchanged.

This activity lists a project's timesheets and lets the approver approve or reject the selected ones. It opens a memo dialog built as a CustomDialog and checks connectivity through NetworkUtil.isAvailable() before each action. It logs request params via Logger.with(TAG).debug. After a successful approve (message 1879) or a reject (1876), it hides the bottom bar and resets the right and left nav buttons. It sends "approve_timesheet_timestprojActivity" locally and calls DateFormatUtils.getInstance().sendBroadcast with "approve_timesheet_data_changed_project". It overrides onPreInit (empty), initNavBar and registerActions from BaseActivity, and it pages through SliderListView_approve.OnLoadMoreListener.

The shared layer under it has moved. The dialog class is now LoadingDialog and the tagged logger is TaggedLogger.getInstance(tag). The network check lives on CommonUtil.isNetworkAvailable(), and the broadcast helper is AppUtils.getInstance().sendLocalBroadcast with the same argument shape. BaseActivity's hooks are now releaseResources, setupNavBar and registerFilters. NavBarLayout's right-button methods are clearAction and setActionText, and the listener interface is SliderListView_approve.LoadMoreListener. The sibling approval activities are being moved to the same names, so I follow their pattern instead of adding local adapters or shims. Keeping the old names alive next to the new ones would leave two ways to do everything, and it would hide the next rename.

One part needs care. The only override here whose name suggests different timing is onPreInit becoming releaseResources. Its body is empty, so nothing runs differently. The EmAll sibling puts DateFormatUtils.getInstance().release() in its releaseResources. This screen never had that, and I should not add it as part of a rename. The DateFormatUtils import probably stays, since it may still be used elsewhere in the file; that needs a look before I drop anything. resetLeftButton is still called right after clearAction, and I keep it. I need to confirm NavBarLayout still exposes it, because the sibling uses restoreNavigation instead. The logger calls move from debug to info because that is the method TaggedLogger offers. That only changes the log level the lines appear at, not what they contain.

The broadcast calls must keep the exact action string, the integer 1 and the null extra, because the project-level list reloads on "approve_timesheet_data_changed_project". The 1879 branch must still call removeApprovedSheets() after broadcasting, and 1876 must not. In setupSelectAllButton, the button re-installs itself through setActionText on every tap so its label follows selectAllText. That contract has to hold under the new method name, including the anonymous listener's captured sheet field. The load-more listener keeps its 2000 ms delay and its pageIndex increment. Only the interface name changes.

Beyond this file, every other activity that subclasses BaseActivity or uses these helpers has to move in the same pass, or the build stays broken. The CommonUtil import belongs with the other com.seltenex.tool imports. Its position after org.json is harmless, but it could be tidied. I also need to check that the override signatures match BaseActivity exactly. With @Override on each method, the compiler will catch a missed rename.

For testing, the build itself is the first check. Beyond that, a test should pin down a few behaviors. After a simulated 1879 or 1876 message, the local broadcasts go out with the same actions and payload, and the nav action is cleared. Approve, reject and the memo OK button do nothing when the network check reports offline. The select-all toggle flips its label on repeated taps.